In the converter panel, two things misbehave. When the first conversion mode is selected, the mode-change handler stops early, so the convert and swap buttons never get their labels for that mode. URL parsing also fails with an exception when the user info has no colon-separated password, or when a query parameter has no "=value" part. It should show an empty value and keep going.

In the mode-switch logic, after the extra buttons are hidden, the branch for the first mode checks `currentMode` and does a bare `return`. Every other mode sets `convertButton` and `swapButton` text, so switching back to that mode leaves whatever labels the previous mode set. I'll make that branch set both labels like the others do, using `I18n.message` on its string keys rather than the raw strings the next branch uses. The `return` also skipped anything that follows the if/else chain, so I should check that nothing after the chain now runs for that mode and misbehaves.

In the URL breakdown, `StrUtil.split(url.getUserInfo(), ':')` can return a single element, for example "user@host" with no password, and `userInfo.get(1)` then throws. Query pairs have the same problem with `pair.get(1)` when a parameter is a bare key like "?flag". I'll guard both with a size check and fall back to an empty string, so the output lines keep their layout instead of the whole conversion failing.

Tests should cover:
- userinfo with and without a colon;
- a query containing a valueless key next to a normal key=value pair;
- the button labels after switching to the first mode from another mode.